Styled text from the blink renderer is being reworked, and the code in BlinkNodeManager that builds a text node no longer matches the text node and text utilities it calls. It still reaches into the font loader for weight parsing and applies its props map through a styles-only setter. The builder should compile against the reworked text node and keep producing the same weight and props.

Today the builder sets fontStyle and numberOfLines on the text node. It takes the renderer's weight, divides it by four (2800 becomes 700), and parses it with FontLoader.parseFontWeight. It then fills a hash map with size, line height and letter spacing and hands it over with setStyleProps. The text node now keeps its own style fields, such as fontWeight (100 to 900, or -1 when unset) and textAttributes. I am moving weight parsing out of the font loader into FontWeightUtil.parse. That function rounds a weight between 1 and 1000 to the nearest hundred, clamps the result to 100–900, and returns -1 for anything outside that range. So the builder should call that and stop importing FontLoader. The node takes its props map through setProps, so the call changes too.

I am keeping the divide-by-four and the comment about it unchanged, so only the parser differs. Zero or out-of-range weights now come back as -1. The cached manager needs the same alignment with the new fields. A test should check that FontWeightUtil.parse(2800 / 4) is 700 and parse(0) is -1.